The second-floor recommendation screen, with its swipeable poetry cards, does not work. The activity, its view binding, the card adapter and the swipe listener call library and helper members under names that do not match what those libraries and helpers offer. The swipe listener also never reacts when a card is flung away. The screen should fetch recommendations off the main thread and show them as cards. Sharing and "create card" should act on the top card. Flinging a card should remove it from the stack, and running low on cards should fetch more. A test should cover this.

Today `onCreate` binds views through `ButterKnife.a` and disables share and create-card. It sets the `RecommendAdapter` on `sfSecondFloor`, calls `setIsNeedSwipe(true)` and attaches a `SecondFloorFlingListener`. `loadPoetry` chains `.b(e.b.p.a_2.c)`, `.a(e.b.j.a.a_2.a())`, `.a(bindLifecycle())` and `.a(new CallbackObserver…)`, then appends results to `adapter.dataList`. Sharing saves the bitmap through `a_2.a`. These names are unclear, and I can't map them onto ButterKnife, RxJava or the adapter as they stand.

I'll write the calls by their real names. Binding becomes `ButterKnife.bind`. The fetch uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because `onSuccess` touches the adapter and the buttons. Lifecycle binding goes through `compose(bindToLifecycle())`; I still need to check that `BaseActivity` provides it. Results go into `adapter.items`, and the bitmap is saved with `AppGlobals.saveBitmap`. I'm dropping `setIsNeedSwipe(true)`, since it probably isn't part of the swipe view's API; the view's default swipe behaviour still needs a look. I keep the existing branch that only calls `notifyDataSetChanged` when the adapter was empty.

The same renaming reaches the other files. The view binding uses `AppGlobals.dp2px` for the QR offsets, and the `ShareDialog` fields become `saveListener`, `shareListener` and `title`. `RecommendAdapter` uses `setItems` and `register` on `MultiTypeAdapter`. The fling listener implements `SwipeFlingAdapterView.onFlingListener` with real callbacks. `removeFirstObjectInAdapter` drops item 0 from `adapter.items` and notifies the adapter. `onAdapterAboutToEmpty` calls `loadPoetry`, so the stack refills. The left/right exit and scroll callbacks stay empty. The listener reads `activity.adapter`, so that field must be reachable from its package.

A Robolectric test against the stub server should build the activity. It waits until the adapter is non-empty and create-card is enabled, then checks that the top item has its two rows. Clicking create-card must start `CreatePoetryCardActivity` with a `data` extra whose author matches the top card. Calling `removeFirstObjectInAdapter` on a fresh listener must lower the adapter count by exactly one.